A roll (tremolo) on a drum staff set to the Orchestra kit does not sound its repeated hits, in playback or in MIDI export, while the same roll on other kits does. Drum rolls should sound their hits on every kit, in both playback and export.

In SongPlayer64 a tremolo chord is expanded into repeated hits, every 240, 120, 30 or 60 ticks by its kind, but only when Localization.getArticulationCode(staff.getKeyIndex(), chord) is not 45. That code probably marks a bowed-strings tremolo that the program plays itself, so the chord is left whole. On a drum staff the key index apparently depends on the kit, and with the Orchestra kit the code comes out 45. The roll then collapses to one hit. A drum kit is never a program of bowed strings, so I skip that check whenever staff.instrument is Instrument.DRUM. I do not touch getArticulationCode, because real string staves still need the 45 case. The 32nd and 64th note exclusions stay as they are.

MidiWriter has the same condition on its TREMOLO branch, so it needs the same drum bypass to keep playback and export in step. A test should build a drum staff with transposition 49 and a quarter roll of kind 3 (hits 30 ticks apart). It should check that playback and the exported MIDI both carry 16 note-ons at the roll's pitch.